In the watch-game screen, asking the Leela server for a recommended move hangs the UI when the request fails: the spinner icon stays visible and the recommend button never comes back. An empty response body crashes the app. Both cases should recover cleanly so the user can try again.

Right now `recommendMove` enqueues the retrofit call with an empty `onFailure`. When the network call fails, nothing resets. `iv_watch_recommending` stays shown, `iv_watch_recommend` stays hidden, and `watchGameView?.isRecommending` probably stays true, which likely blocks further requests. In `onResponse`, `response.body()!!.string()` throws when the body is null, for example on a non-2xx reply, and that crash happens after the icons have already been swapped back.

I'm having `onFailure` do the same icon reset that `onResponse` already does and also clear `isRecommending`. In `onResponse`, a null body now clears `isRecommending` and returns early through an elvis `run` block instead of asserting non-null. By that point the icons have already been swapped back. I'm keeping the change local rather than adding a shared helper, because there are only two call sites. One thing still needs a look: the success path does not clear `isRecommending` in the part I can see, so I should check where it does. A test should force a failure and a null body, then check that the button is visible again, the spinner is hidden, and `isRecommending` is false.